The blocked accounts screen only refreshes when a block-specific event arrives. Other publisher state changes, such as follow or unblock updates broadcast elsewhere, never reach it, so entries go stale. The screen should update its list from the shared publisher event instead.

Right now BlockedAccountsActivity subscribes on the main thread to BlockEvent and reads its publisher field. It drops the event if the publisher is null, the activity is no longer alive, or the adapter is not yet created. Otherwise it scans adapter.items and updates the first item whose id matches, in place. Block state changes are probably being folded into a more general PublisherEvent used elsewhere. If so, this screen would stop hearing about changes unless it subscribes to that type. That event exposes its publisher through getPublisher(), not a field.

I am changing only the subscribed type and the accessor. The null/alive/adapter guard and the first-match in-place update stay as they are. The posting sites in other files need a look to confirm they now send PublisherEvent carrying the updated PublisherBean. A test should post a PublisherEvent with a matching id and check that exactly that row updates and stays in the list. It should also check that a null publisher is ignored.